Three small problems show up when SMS and web events arrive. An SMS with zero events shows "1 novo evento." in its notification. An SMS from an unregistered phone number leaves the centrals data source open. The web event handler can end up closing the wrong data source instances. Fix these so the notification text is correct and no database connections leak.

In RecebeSMS, the notification text branch for ct_eventos == 0 appends "1 novo evento.", the same text as the == 1 branch. That is plainly a copy slip, and it should say there is no new event, which is "nenhum novo evento." In the branch for a valid SMS from a number that is not registered, the code logs a warning and goes on to the unregistered-central display. It never closes dataSourceCentrais, which the registered path probably closes. So I close it right after the warning.

TrataTBL5e6_web calls PreparaEventosWeb, works on the fields dataSourceCentrais and datasourceHistorico, and closes those fields at the end. Along the way it probably reaches LancaEventosPush, which opens and closes its own sources and may reassign those same fields. By the time of the final close, the fields may point to other instances, so the ones this method opened leak. I capture both references in locals just after PreparaEventosWeb and close those locals, with a comment explaining why. A test should check the zero-event message text and that every source opened is closed on both the unregistered-SMS path and the web path.